Main's startup code compares the SDK level against bare numbers (19 and 14). It also opens the first-start preferences with a literal 0 mode and spells out a fully qualified Build class. A reader has to recall which Android release each number means and what mode 0 stands for. The tests repeat the same literal mode. I want these written with the named platform constants, so the intent is readable. Behaviour must stay exactly the same.

In onCreate, Main checks `android.os.Build.VERSION.SDK_INT <= 19` to decide whether to add the translucent status and navigation flags when `transparent_status` is set. It checks `<= 14` to pick the default for the `notification` preference, false up to that level and true after. It then calls `getSharedPreferences("first_start", 0)` for the first-run flag. The comments talk about "API 14", but the code gives no hint that 19 is KitKat or that 0 means private mode.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants are 19 and 14, so both `<=` bounds keep exactly the same cut-offs. I'll pass `Context.MODE_PRIVATE`, which is 0, so the same preferences file opens with the same mode. Main already refers to `Context.POWER_SERVICE`, so `Context` is probably imported already; I'll check that. I could keep the fully qualified Build name, but importing it reads better next to the other imports. I'm leaving the comparison operators untouched; this is a readability change, not a fix to the bounds.

The test fixture seeds `first_start` through `getSharedPreferences("first_start", 0)`, and MainTest clears and reads it the same way. Those calls should use `Context.MODE_PRIVATE` too, with a `Context` import added. MainTest also fully qualifies `android.content.Context.NOTIFICATION_SERVICE`, which can be shortened once the import is there. No new test is needed, because the existing first-run and notification tests should still pass unchanged.